When a gathering query returns no lobby information, the lobby falls back to loading the gathering directly. That fallback should be handled by the lobby's existing gathering-completion handling, so the progress dialog is always hidden and the gathering is processed like any other load, including on failure.

Today, `GatheringByIdCallback.onResponse` routes to the lobby or a sub-gathering table when `lobbyGathering` is present. Otherwise it calls `GatheringManager.getGathering(gatheringId)` and attaches a `GatheringFallbackListener`. The extracted completion listener for this case is `GatheringCompleteListener`, whose doc says the progress dialog is hidden on every completion, including failure. That is the behaviour I want on this path, so I attach it instead. That listener also declares a `TResult` type parameter that it never uses. Kotlin probably cannot infer it at `GatheringCompleteListener(this)`, so I drop it.

The listener only holds the callback. To reach the activity (for `hideProgressDialog` and the rest), it needs `activity` visible, so I make that property `internal` rather than passing the activity separately. This matches the other lobby helpers getting `internal` fields. It still needs checking whether `GatheringFallbackListener` is used elsewhere or can go. A test should pin that a failed `getGathering` task still hides the dialog.